The tests for the disclaimer screen (MianzeActivity) only click submit and check where the app navigates next. They never check the text the user actually reads. We want the tests to pin that wording down, for the 爱护心 service and for a partner app like 血糖高管, so that a regression in the consent or attribution text gets caught.

Two tests open MianzeActivity today. One reaches it through the service flow; the other builds it directly with an intent carrying "appName" 血糖高管 and a partner "url". Both tests go straight to clicking btn_submit. They then assert on the "aihuxin" preference or on which activity starts next, so a change to the displayed wording passes unnoticed. The screen presumably fills its text from the extras or from defaults, and that binding is what I want covered.

I'll read the TextViews right after setup and compare them to exact strings. For the 爱护心 path, confirm2 should read "我已阅读并同意爱护心的服务条款". For the partner path, content should read "该应用由星河通信与柏云健康科技（北京）有限公司联合推出". In the partner test I check before Me.started, and the content id is referenced through com.example.test3.R, which probably means it lives in a different R class than confirm2. I compare with getText().toString() so any span styling doesn't matter. The click-and-navigate assertions stay as they are.